On the "find more" live rooms list, each room card shows the wrong data. The title shows an image URL, the subtitle shows a room id, and the cover fails to load. Tapping a card also does not open the right room. Each card should show the room name, the host's nickname and the cover image, and tapping it should open that room.

When the response arrives, the loop over the `NewLiteFind.RoomInfo` entries builds a `RoomFindInfo` for each room, but most fields are wired to the wrong source. `subtitle` gets `string_id`, `title` gets `string_img_url`, `coverUrl` gets `string_name`, and `jumpUrl` gets `string_user_nickname`. The cover loader is therefore handed a room name instead of an image URL. The jump target is a nickname instead of a room id. Only `tag` (from `string_location`) and `viewerCount` (from `uint32_watch_count`) line up correctly.

The fix is to map each field by meaning. `title` takes `string_name`, `subtitle` takes `string_user_nickname`, `coverUrl` takes `string_img_url`, and `jumpUrl` takes `string_id`. I'm fixing it where the data is built rather than swapping fields in the adapter, so every consumer of `RoomFindInfo` gets correct data. I still need to check how the click handler uses `jumpUrl`. If it expects a full URL rather than a bare id, it probably needs to wrap the id. A test should feed one `RoomInfo` with distinct values and assert that each `RoomFindInfo` field matches the intended source field.